The capture model classes call helpers with unclear names, such as u_2.e0 and u_2.W from w7, for null-checks and equality. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, so the code is readable and maintainable.

In SessionDescriptor, the constructor runs u_2.e0(sessionId, "sessionId") before assigning the field. equals combines u_2.W on sessionId with a plain comparison of startedAt. From how they are used, e0 is probably a parameter null-check and W a null-tolerant equality. The names say nothing about that, though. The same pattern appears across the package: LiveSnapshot, ActivityItem and CaptureShareConfiguration all use these helpers, and some also use opaque serialization calls. So I'm switching every call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and dropping the w7 import. Keeping a local alias instead would only hide the meaning again.

The behaviour is meant to stay the same. A null sessionId should still fail at construction, and equals should still require both the id and startedAt to match. Before relying on that, I still need to check that e0 and W really have the same semantics as the intrinsics. A test should confirm that a null id throws and that equality holds only when both fields match. The other classes and files in this package need the same conversion.